The view binding classes, such as the receipt discount item binding, look up their child views through a project-local helper in the views package. That helper should go, and the bindings should use the standard AndroidX view binding lookup so behaviour stays consistent with the library.

Right now OrderReceiptDiscountDataItemBinding resolves its two TextViews through ChildViews.findById(id, rootView). The lookups use the ids receiptDiscountDataPrice and receiptDiscountDataTitle, and the results are stored in fields with different names. If either view is null, the bind method breaks out of the missingId block. The same pattern runs through the other order bindings, including the receipt total, promo, recipient, points, product and order item bindings. Since androidx.viewbinding.ViewBindings.findById takes the same (id, rootView) arguments, swapping it in is just an import change plus a call-site rename in each file. I'm not adding any wrapper or shim. The null checks, the casts and the breaks to missingId all stay as they are.

Before I delete ChildViews, I still need to check for other callers. I should also confirm that the viewbinding artifact is declared as a dependency of this module. For tests, I want to cover two things: binding succeeds when every id is present, and binding fails through the missingId path when receiptDiscountDataPrice or receiptDiscountDataTitle is missing.